When the user dismisses the BLE pairing dialog, the account service currently calls the wrong cancellation. It should call the one that drops pending token requests. Otherwise those requests stay open after the user backs out, and anything waiting on a token keeps waiting. This must hold whether or not a BLE route exists.

In BlePairingDialog's dismiss action, execute() gets the RouteNavigator and the EventBus from the service provider. It then calls getAccountService().cancelPairing() unconditionally. Only when BleDialogs.hasBleRoute(navigation) is true does it post a VehicleUnpairedEvent built by BleDialogs.createResult(false). The problem is the cancellation call. What should stop on dismiss is the outstanding token refresh, so I am switching the call to cancelRefresh(). I am keeping it outside the route check so it still runs when no BLE route exists. I am also rewording the comment to say that pending token requests are what get cancelled.

I am leaving the event posting and the route check exactly as they are. I still need to confirm that cancelRefresh() exists on the account service and is safe to call when no refresh is pending. I also need to check whether any other callers rely on cancelPairing() happening here. A test should dismiss the dialog with and without a BLE route and assert that cancelRefresh() is invoked in both cases. It should also assert that VehicleUnpairedEvent is posted only when a route exists.